The sign-out action's code is hard to follow because its constructor parameters, local variables and comments use generic names such as primary state, secondary state, extra list state, device and callback. A reader cannot tell that, in the sign-out form, these are the account, the controller, the paired devices and the custom apps. In the other form, the one that launches a background task, they are the error, the busy flag, the controller, the work and the result. I want the names and comments to describe what each value actually is, with no change in behaviour, so future edits are less error-prone.

The class packs two unrelated actions behind one `variant` switch. Variant 0 calls `authManager.signOut()`, sets `primaryState` to `SignedOut.INSTANCE`, clears the second state, puts `EmptyList.INSTANCE` into `listState` and the extra list state, and then navigates to "auth" with `popUpTo(0)` inclusive. Variant 1 sets `primaryState` to null and `secondaryState` to `Boolean.TRUE`. It then launches an `AssistantTask` on the given scope, passing the device, the callback, `listState` and the two states. The fields `authOrScope`, `navOrDevice` and `stateOrCallback` hold different types depending on the variant, and the casts in `invoke` decide which.

The problem is naming, not behaviour. Words like "primary", "secondary", "extra list" and "callback" say nothing about the role of each value, so anyone editing either branch has to trace every caller to learn that primary means the account in one form and the error in the other. The comments repeat the same vague terms. In the sign-out form I use account state, controller state, paired devices and custom apps. In the task form I use error state, busy state, controller, work and result state. The local variables in `invoke` and the comment text follow the same words.

The code suggests a bigger option: renaming the public final fields themselves, or even the class, since variant 1 has nothing to do with signing out. I am leaving the fields and the class name alone. The fields are public and other code may read them, which would need checking and would widen the change beyond this file. More importantly, each field holds a different role per variant, so no single role name fits. `primaryState` is the account in one form and the error in the other. The class-level comment on the shared fields is the right place to explain the mapping, so I update it to say custom apps state instead of extra list state. Parameter and local names, by contrast, belong to one variant and can be precise.

Renaming Java constructor parameters does not affect callers, because Java has no named arguments and Kotlin cannot use named arguments against Java constructors. The two constructors already take their arguments in different orders: variant 1 is scope, error, busy, controller, work, result. I must keep each parameter in its position and each assignment going to the same field as today. It is easy to swap two `MutableState` parameters while renaming, and the compiler will not catch that. The same applies to the `AssistantTask` call, whose argument order has to stay controller, work, list state, error, busy.

Nothing outside this file should need to change. It is still worth a quick search to confirm that nothing reads the parameter names reflectively. The comment about repeat invocations launching another task describes current behaviour, and I only reword its state names.

A test should pin down that behaviour is identical. For variant 0, it should check that sign-out happens first, the account becomes `SignedOut`, both list states receive the empty list, and navigation to "auth" comes last with the back stack popped. For variant 1, it should check that the error state is null and the busy state is true before the task starts. It should also check that the state passed as the last constructor argument is the one handed to `AssistantTask` as the result, which catches any accidental swap of the state parameters.